Working out a file extension from a download URL is written out by hand in several places: in download-file naming and in two material presenters. Any fix to the rule has to be made in every copy, and the copies can drift apart. There should be one shared way to get a URL's extension that all of these callers use.

Right now getDownloadFile in SolrozoFiles takes the extension from the URL inline. It drops anything after '?' and '#', keeps the last path segment, takes the text after the last dot or "" when there is none, and trims the result. MySingleMaterialPresenter and MySingleFaceMaterialPresenter repeat the same chain for hdCdnUrl, then fall back to "mp4". Three copies of one rule means a fix to one can easily miss the others. I'll put the chain into a public urlExtension(url) on SolrozoFiles and have all three call it. Each presenter keeps its own "mp4" fallback, because getDownloadFile wants no extension when the URL has none. A default inside the helper would be wrong for that caller.

getDownloadFile still trims whatever it picks, since an explicit extension may carry spaces. The presenters need a new import of app.storage.SolrozoFiles. Tests should cover "a/b.mp4" giving "mp4" and a query or fragment being stripped. A dot only in a directory, as in "a.b/c", must give "". A URL without a dot should also give "", which leaves the hash name with no trailing dot.